When a zip write is cancelled, or a source file cannot be opened, the writer stops but leaves a partial archive at the target location. The target should be cleaned up on these failures, so users are not left with a truncated archive that looks complete.

Right now, in ZipArchiveWriter's loop over filesToZip, an interrupted thread calls errorHandler(null, null, CopyError.CANCELED) and returns. A null input stream calls listener.reportError(CopyError.SOURCE_FILE_NOT_FOUND), closes outputStream quietly and returns. Neither path does anything about the file outputStream has been writing. The archive is left truncated because the finishing step never runs. I want both paths to go through handleError(outputStream, error), the handler that, going by the comment in CompressFilesJob, closes and deletes the target. Reporting alone is not enough, and deleting inline at each exit would only repeat itself.

ArchiveStreamWriter has the same two exits, and the 7z path in CompressFilesJob has the missing-source exit, so they get the same handling. I keep the closeQuietly after handleError, since a second close should be harmless. A test should cancel mid-loop, then hit a missing source, and check that the error is reported and no target file remains.